Two keyboard backlight bugs. When the keyboard view is replaced, for example after switching from breathing to rainbow wave, the old view's backlight animation keeps running and keeps the discarded view alive. After the emoji panel closes, the keys should still be lit. A replaced view's backlight should stop.

In LatinKeyboardView the breathing branch starts an AnimatorSet and the rainbow branch starts rainbowSet. Nothing keeps a handle on either one. Both loop endlessly, so once the view leaves the window their update callbacks keep firing and keep the view from being collected. I'll store whichever set is running in one field, backlightAnimator. It stays null while the backlight is off. In onDetachedFromWindow I pause it, and in onAttachedToWindow I resume it. Pausing rather than cancelling matters because the emoji panel detaches the keyboard view and brings the same view back. A cancel would leave the keys dark when it returns, or force me to rebuild the gradients.

The existing backlight test needs extending. I'll grab the breathing view before the preference switches to rainbowwave, and record its shadowColor once the switch is made. After running frames, the rainbow gradientColors should change while the old view's shadowColor stays the same. Then I'll press -102 to open the emoji panel and call hideEmojiKeyboard. Running more frames should change gradientColors again, which shows the backlight resumed.